Once an amount field already holds two decimal places, such as "12.34", the user cannot type anything anywhere in it, not even in front of the point. They should still be able to edit the integer part, while extra digits after the point stay refused.

Right now the `InputFilter` splits `dest` on the point. If the fractional part already has `DECIMAL_DIGITS` characters, it returns "" for any insertion. It never looks at where the insertion lands, so putting the cursor before the point and typing a digit is blocked too. The existing comment even says it checks only the text, not the cursor position. Deletions are unaffected because their source is empty. The fix is to use `dstart`, which the filter already receives. The rejection should apply only when `dstart` is greater than the index of "." in `dest`. That keeps decimal input limited but frees the integer part.

Edge cases: "12." splits into one part, so it stays unaffected. Inserting exactly at the point's index counts as integer-side, so it is allowed. The same guard has to go into the similar filter in `LuckyMoneySendActivity`. The comments in both places need rewording. A test should pin down three cases on "12.34": inserting a digit at position 0 succeeds, inserting after the point is rejected, and deleting still works.